On the transport list, pull-to-refresh and load-more keep spinning forever when the server returns an empty page or the request fails, so the screen looks stuck. Also, during a refresh the old rows stay on screen after the backing list has been emptied. Refreshing should always stop the indicator and show the list's real state.

When a refresh starts, the refresh listener resets pageIndex to 1, clears transportList and calls loadOrders. The adapter is never told about the clear, so the RecyclerView keeps drawing rows its data no longer has until the response arrives. That is wrong on screen and probably risks an inconsistency crash if the user scrolls or taps meanwhile. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. On the response side, showWaybills' empty branch only clears hasData and sets the empty view, and showWaybillError only shows the message. Neither ends the refresh or load-more on refreshlayout_shop, so the spinner never stops.

I'll call finishRefresh() and finishLoadMore() in both of those view callbacks rather than in the presenter. They are where each outcome ends up, and the view owns the layout. I call both because the code doesn't track whether a refresh or a load-more started the request. Ending whichever one is active should be harmless, but I still need to confirm that in the refresh library.

I also need to check that the non-empty branch already finishes the refresh somewhere. Tests should cover three cases. An empty page stops both indicators and keeps the existing rows and pageIndex. An error stops them too. The adapter reports zero items right after a pull starts.